In the feedback screen, picking photos for the photo wall asks for the wrong permissions. The storage request, including the re-request after a denial, asks for camera permissions, so users never get a working storage prompt. Attaching images should prompt for storage access.

In FeedBackActivity, the storage flow calls EasyPermissions.requestPermissions with REQUEST_CODE_STORAGE but passes cameraPermissions. This happens both in the first request and in the result handling. That handling builds permissionStrArray from cameraPermissions, checks it for a permanent denial, and either shows showSettingStoragePermission or asks again. So the permanent-denial check looks at camera permissions even though the dialog text talks about storage. It is probably a copy-paste slip from the camera path. The request code and prompt strings are already correct, so only the array is wrong.

The fix is to use storagePermissions in all three places: the first request, the list built for the permanent-denial check, and the re-request. A new request code or a new helper is not needed. The storagePermissions field is probably declared next to cameraPermissions, which I still need to confirm. I also need to check that the branch that calls feedBackFragment.launchPhotoWall() tests the same array. A test should check that the storage request code asks only for storage permissions. It should also check that a permanent storage denial leads to the settings prompt, not another request.